In the TLV parser's length-decoding code, the local variable that ends up holding the decoded length of the value is named `lenOfLen`. That name suggests it holds the size of the length field, which is a different thing that the method also tracks. This misleads anyone reading or changing the parser. The variable should get a name that says it holds the value's length. Parsing behaviour must not change.

In the parsing loop, after the tag is read, the code looks at the byte at `lengthPos`. If bit 7 is set, the low seven bits give how many further bytes hold the length. The code shifts those bytes together into `lenOfLen` and bumps `lenghtFieldSizeBytes` once for each byte it reads. If bit 7 is clear, `lenOfLen` is just the low seven bits. Then `lenOfLen` goes to the `TLVObject` constructor as the value length. So `lenOfLen` is really the value's length. The "length of the length" is held by `lengthLengthFieldSize` and `lenghtFieldSizeBytes`. Three similar names for two separate ideas invite mistakes.

I'll rename `lenOfLen` to `valueLength` in every place it appears in this method. The variable is local, so nothing outside the method refers to it and no other files need changes. I could also fix the spelling of `lenghtFieldSizeBytes` and `tagBytesReaded`, but I'll keep this change to the one misleading name. Since logic, bounds and arithmetic stay the same, the existing parser tests should pass as they are. If a test is added, it should check both short-form and multi-byte long-form lengths.